The OAID test confirms that the OAID ends up in local preferences and in the install event. It does not confirm that the attribution request sent to the server carries the same value. Attribution depends on this device identifier, so the test should also show that the attribution request includes the OAID and that it matches the stored one.

Right now OaidTest reads "oaid" from SharedPreferenceManager, asserts that it is non-empty, and checks that the install event's "_oaid" equals it. After that it looks at the limit state, the retry count in custom_properties and the init tracker. Nothing in it looks at the attribution call. If attribution went out before the OAID had resolved, or dropped the field, this test would still pass. I want the check to compare against what is actually sent, not the SDK's internal state, so I'll go through the server stub.

The harness `h` already waits for requests by endpoint. I'll import SdkServerStub, wait for one ATTRIBUTION request with a 20000 ms timeout, cast its body to JSONObject, and assert that "_oaid" equals the stored oaid. This goes right after the install assertion, while the oaid is still in hand. Attribution might be sent asynchronously after install, which is why the test waits for the request rather than reading it immediately. If attribution can be sent more than once, taking the first request is what pins the initial value.